In the chain/supplier selector, picking distributors does not work. Ticking chains in the chain dialog does not record the selection, so the supplier lookup has nothing to filter by. When the user then taps the supplier field, no distributor dialog appears at all. In other cases the code can crash on lists that were never created. Users need the chains they tick to be remembered, and the distributor list for those chains to open reliably.

Right now the multi-choice listener only clears the supplier text when a chain item is toggled. It never updates default_chains, select_chains or select_chain_id, so the chain selection is lost. Also, select_supplys, default_chains and default_supplies are declared but never initialised here, so select_supplys.clear() and the contains/add calls probably throw a NullPointerException. In the supplier branch the builder chain calls create() and setOnDismissListener but never show(), so the dialog is built and thrown away. supplies is also never emptied before initSupplies(cur), so reopening the dialog probably appends duplicates.

I'll initialise the three lists to empty ArrayLists. In the chain listener I'll add or remove chains.get(which) from default_chains based on isChecked, guarding against duplicates. Then I'll rebuild select_chains from the item ids and set select_chain_id to the first entry, or null when nothing is ticked. Rebuilding each time is simpler than patching two parallel lists and keeps their order in step. For suppliers I'll clear supplies before initSupplies(cur), keep the AlertDialog in a local, attach the dismiss listener and call show(). Removal relies on ListItem equality; identity works as long as the same chains instances are reused, which still needs a check. A test should cover ticking and unticking chains and see select_chains and select_chain_id follow. It should also confirm the supplier dialog appears with no duplicate entries when opened twice.